When SraCommander's input runs out without an Exit command, as with piped or scripted input, the command loop does not end cleanly. It should stop at end of input and still save its preferences. The "already exists. Delete?" prompt should also cope with end of input.

Today the main loop hands whatever prompt(PROMPT) returns straight to processCommanderCommand. prompt probably returns null at end of input. That means a session that never types Exit passes null into command processing and never leaves the loop normally. If it did leave, it would reach the code that saves addTimestamp to prefsRoot. I'll read the line into a local first and break when it is null, so end of input acts like an orderly exit. The file-exists prompt has the same weakness, because it calls ans.equals directly. On null I'll treat the answer as "don't delete".

While I'm in the init path: initialized is set to true before the log file is opened and before initializeProxy runs. If either step throws, later calls will wrongly skip initialization. I'll set the flag only after proxy is assigned. The test should drive a session with no trailing Exit and check that the echoed query and discovery output still appear.